The splash screen still navigates through the old PageRouter helper, while the rest of the app (article home, article detail, deep links, video detail) routes through AppRouter. Having two routers means navigation behaviour can drift between entry points. The splash screen should use the same router as everything else. It should still open the main screen after the ad, or the first-install language settings screen, exactly as it does today.

SplashActivity currently calls PageRouter in three places. When the ad callback gets a null view, or a view whose getState() is 0, it calls PageRouter.openMain(false). The delayed Runnable posted for adDurationMillis calls PageRouter.openOnFirstInstall(). navigateAfterAdRunnable calls PageRouter.openMain(false) again. Each path then calls finishSplash(). Other screens already import com.solvivo.lib_common.router.AppRouter, so the splash is the odd one out. The fix is to switch the import and map each call to its AppRouter counterpart. openMain(false) becomes openMainActivity(false), keeping the same false argument. openOnFirstInstall() becomes openLanguageSettings(), which is what first install is meant to show.

I'm keeping the surrounding logic exactly as it is: the state-0 check, the delay, and the call to finishSplash() after each route. Only the call target changes. I still need to confirm that openLanguageSettings really opens the same screen openOnFirstInstall did, and whether anything else still uses PageRouter before I think about removing it. A test should check that each of the three splash paths starts the expected activity and then finishes the splash.